There is no single, uniform way to listen to every lifecycle event. Callers must know which lower-level helper to use depending on whether they hold a LifecycleOwner or a bare Lifecycle. I want one name, observeLifecycleEvents, that works in all three styles:

- as an extension on an owner
- with an owner passed in
- with a Lifecycle passed in

Each should hand back the source and event.

This file currently offers onStateLifeCycle, which runs a body only for a particular state. Hearing every event means reaching for asLifecycleEventObserver on an owner or addEventObserver on a Lifecycle. I need to confirm both exist with a (LifecycleOwner, Lifecycle.Event) callback. I will add thin observeLifecycleEvents wrappers that delegate to them rather than registering a fresh LifecycleEventObserver again. That keeps one implementation and whatever those helpers return, probably the observer for later removal.

The extension form and the top-level form taking an owner compile to the same static JVM signature, so one needs a distinct JVM name. I give the owner-taking variant @JvmName("observeOwnerLifecycleEvents"), which is the name Java callers will see. The Lifecycle variant differs by parameter type and needs no rename.

Tests should check that all three forms deliver ON_CREATE through ON_DESTROY with the right source. They should also check that both owner forms behave identically.